An upload file object can only take its local file as a File, and it does not record why the last upload attempt failed. Callers holding a plain path need a simple way to set the local file. The upload manager needs somewhere to keep and read the last attempt's error code, with a clear "no error" value.

Today CaltaBexUploadFile keeps `localFile` behind `setLocalFile(File)`, alongside fields like `uploadRetry`, `autoBackup` and `backupJson`. Nothing on it remembers the outcome of the previous attempt. So retry or reporting logic would have to carry the error code separately from the object it belongs to. I want a string-path setter that builds the File itself. An empty or null path clears `localFile` to null rather than producing a `new File("")`, which would be a misleading non-file. `TextUtils.isEmpty` covers both cases. I also add an int `lastErrorCode` that defaults to -1 to mean "none", which matches the value I expect CloudUploadManager to reset it to. An int sentinel fits next to `uploadRetry` better than a boxed Integer would.

CloudUploadManager probably needs to set this code on failure and reset it to -1 before a new attempt. That still needs a look. Tests should pin down three things: a fresh object reports -1; `setLocalPath("")` and `setLocalPath(null)` leave `localFile` null; and a real path yields a File with that path.